The tab indicator and tab titles in FragmentQuestionBankChild look up their drawable and colours by raw integer IDs. These numbers are tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong asset or fail at runtime. The tabs should refer to their indicator drawable and normal/selected title colours through named resource references. That keeps them correct across builds and makes the code readable.

In the tab navigator adapter, getIndicator passes the literal 2131231367 to ContextCompat.getDrawable. getTitleView passes 2131099807 and 2131099895 to ContextCompat.getColor for the normal and selected colours. These literals only hold as long as aapt assigns the same IDs, and nothing tells a reader which assets they are. The same pattern runs through sibling screens such as FragmentQuestionBankTypeComment, MockCourse2Activity and CourseRankingScoreActivity. The same numbers recur there and are mapped to R.color.color_black_22 and R.color.color_home. So I use those names here, plus R.drawable.drawable_x0287 for the indicator. The drawable's name is unclear, but it is the generated name for that resource.

I keep the IDs in the R class rather than copying them into local constants, so the build stays the only source of truth. Nothing else in the adapter changes: sizes, mode, interpolators and text size stay as they are. I still need to check that this file imports the app's R class, since CourseRankingScoreActivity needed that import added. A quick build plus a visual check should confirm it. The indicator should still use the same drawable, and the titles should move from the dark normal colour to the home colour when selected.